Each press of the play button in the Obtedor activity creates a new MediaPlayer, but only the latest one is ever released, and only in onDestroy. When the user presses play several times, the earlier players stay alive and keep holding resources after their sounds end. Every player should be freed when its sound finishes, and sounds should still be able to overlap.

Right now the play handler creates a player with MediaPlayer.create for the selected resource, stores it in the mediaPlayer field and starts it. The field only ever points at the newest player, so onDestroy can release that one alone. Every earlier player is simply forgotten. Releasing the previous player before making a new one would fix the leak, but it would cut off the earlier sound, and overlapping sounds are allowed now. So I'll set a completion listener on each player that calls release on that same player. onDestroy keeps releasing the latest player. I should probably check that releasing in onDestroy is still fine when the completion listener has already released that player. I'll also update the comment on the handler to say that sounds can overlap.

The test presses play, takes the first player from the field by reflection, and presses play again. It then checks that the first player is still playing, so the second press doesn't stop it. After that it idles the main looper for two seconds and asserts that the first player's shadow state is END. That shows the completion listener released it.